The sign-up screen and several other screens still cast the response payload by hand every time they read it, to UserResponse in some places and to ResponseStatus in others. The compiler cannot check these casts, so a wrong type would only show up at runtime, and the mixed targets make it unclear what the payload actually is. Some local names, such as a UserResponse held in a variable called signupRepository, also mislead. The wanted outcome is that each screen reads the message, user details and profile count straight from the typed payload, with clear names and no change in behaviour.

In SignUpNewBaseView, the observer reads `it.data` in four places. Two success branches cast it to ResponseStatus to show its message in a snackbar. The social-login branch casts it to UserResponse to read userDetails and first name. The profile-count check force-casts it to UserResponse and compares `userDetails!!.profileCout` against 1. A count above 1 calls setIntent, and otherwise the user is marked logged in. Setup also builds a UserResponse, stores it in a variable named signupRepository and passes it to SignUpFactory. The casts exist only because the payload type is not known where it is read. The other screens I am cleaning up read `it.data?.message`, `.userDetails` and `.error` directly, so this resource's data is probably typed as UserResponse too. If so, the casts add nothing. The ResponseStatus ones are also at odds with the rest, and it is unclear whether they would even succeed on a UserResponse.

I am removing the casts rather than keeping them as safe `as?` casts. A safe cast would still hide the type from the compiler and could quietly turn a real value into null. Without the casts, the ResponseStatus import is unused, so it goes. I am renaming signupRepository to userResponse because that is what the variable holds. I am leaving the cast on `errorResponse!!.body()` alone, since that is a raw Retrofit body and not the typed data. showLogoutUserBottomSheet in PhoneOTPBaseView takes `Resource<*>`, so its cast probably has to stay.

I need to check that the message used in the success snackbars exists on UserResponse; the other screens read `.message` from it, which suggests it does. The null handling must stay the same: `?.let` still skips the snackbar when there is no data, and the profile-count path still uses `!!` as before. A test should check three things: a 200 response shows its message, a profile count of 2 or more opens the picker, and a count of 0 or 1 marks the user logged in and closes the screen.